The fleet session list's row content no longer lines up with the shared session card. It still passes the card arguments it no longer accepts, so the row neither builds cleanly nor offers the card's current actions. Separately, the card menu can put a session first, rename it or move it, but cannot kill it or edit its summary. Users need both from the list, and every screen that shows the card should offer the same set of actions.

SessionRowContent builds a SessionListCard with the arguments fs, showHost, onAction, onMoveTo, onStop and onSelect. These are wired to openSessionAction, moveSessionAction, stopSessionAction and selectSessionAction. The card's signature takes s, tint, moveTargets, onPrioritize, onRename, onMove and onOpen, so the call no longer matches. The class also declares its supertype as a composable LazyItemScope extension taking an Int. Its override of invoke, though, takes the scope and the index as two ordinary parameters. I declare the supertype as a plain two-parameter composable function type so the declaration and the override agree.

For the missing actions, I give the card two more callbacks: onKill, and onSummary taking a String. The menu gets "Summary" and "Kill" entries. Rather than adding a second dialog, I fold the rename state into one editing pair: a flag for summary or name, plus the text. The title, the field label and the save target all follow the flag, and the summary field is not single-line. Once the card requires these callbacks, every caller must pass them: this row, SessionItemContent and the RankedSessionItemContent variants. For consistency I use KillRankedSessionAction and SetRankedSummaryAction for the new callbacks in this row and the RankedSessionItemContent variants, and this row also uses MigrateRankedSessionAction and SelectRankedSessionAction. Put first calls vm.setPrioritizedSession with item.key, and rename calls vm.setSessionLabel. The old helpers may become unused, and that still needs a look.

Tests should pin down that "Summary" opens a dialog pre-filled with session.summary and saves the trimmed text through onSummary, not onRename. Rename should still open with the label and save through onRename. Kill should call onKill and close the menu. A row should still be selected only when selectedKey equals the host and session id joined by a slash.